The image server address is hard-coded as a literal string in the financial list adapter and in several other image-loading places. Pointing the app at a different server means hunting down every copy, and a missed copy leaves broken images. The base URL for images should be defined once and shared.

Right now FinancialAdapter builds the back picture and logo URLs by prefixing getPlatformBackPic() and getPlatformLogo() with a literal host-and-port string. TaskAdapter, AllTaskFragment and First1Fragment's banner view each repeat that same literal. The paths returned by the server are relative, so every caller has to know the image base address. Nothing ties the copies together, which is the real problem. I'm reading the base from ApiService.secondaryBaseUrl, next to the other endpoint settings in base1, instead of adding a local constant per class. A per-class constant would still leave several copies to keep in sync.

The value has to keep its trailing slash, because callers simply concatenate the relative path. A test should check that a financial item's logo and back picture resolve to that base plus the relative path, and that the result is identical to the old hard-coded string. The other adapters and fragments switch to the same field, so this adapter only needs the import and the two load calls changed.